The e-bag label test no longer describes how the label is laid out. A short transit name under the 45-row barcode is drawn with the 24-dot font, not the 32-dot one. The test still checks for ink down to row 125 and for a blank band only below that, so it pins the wrong footprint. The test should check the 24-dot layout and run under the project's normal Robolectric setup rather than a bare Application.

The test draws a 296×128 label with `FontParse.draw1` and counts ink in bands. Its comment says the transit name for a short station, "上海转运中心", is rendered in hz32 from row 93. It expects more than 400 inked pixels in rows 93 to 125 and nothing from 125 to the bottom. The label now uses a 24-dot glyph for that name, so it probably ends at row 117 (93 + 24). The old bounds are too loose: a band to 125 still passes even if the glyph height changes. The empty-tail check should start where the 24-dot text ends, so rows 93–117 must carry the ink and rows 117–128 must be empty. The longer eleven-character case already expects the 24-dot font under a 50-row barcode, and I leave it as it is.

The class is also pinned with `@Config(application = Application.class)`. That bypasses the project's own application class. The other new Robolectric tests, such as the scan and detail screen tests, use the manifest application, sometimes with only qualifiers or looper mode set. Dropping the override keeps this test on the same setup. That needs a check that the real application starts cleanly in this test. If it does, the `Application` and `Config` imports go away.

The other assertions stay unchanged: area at the top left, status at the top right, origin from row 8, and the total length W×H. The important boundary is row 117. I assert both sides of it so a taller font or a shifted baseline fails the test.